The delete-game confirmation handler passes a bare 0 as the toast duration in both of its Toast.makeText calls. It needs a comment to explain what the number means. The toasts should say their duration by name, so the code reads clearly without that comment and stays correct if it is edited later.

When the user confirms, DeleteGameListener's onClick closes the dialog and looks up the profileId at this.position in AllCardGames.activeIds. If that id is in AllCardGames.playerNames, it shows a "can't delete the default Game" toast and returns. If not, it deletes the profile through profileDatabase, shows "Game Deleted" and finishes the activity. Both toasts pass the literal 0 as the duration, and a comment notes that 0 means Toast.LENGTH_SHORT. That magic number is the only problem.

I'll replace both literals with Toast.LENGTH_SHORT and drop the comment, since the constant now explains itself. The value stays the same, so nothing about behaviour changes: same messages, same early return for default names, same finish after deletion. I'm keeping the other comments because they still describe the logic. No other file needs to change. A test only has to confirm that both paths still show a short toast and that deletion and finishing behave as before.